In the search ops header, the "去开通" link is underlined for non-members, but once the user becomes a crystal member the "专属特权" text stays underlined. Setting the underline also wipes out the text view's other paint flags, so rendering can change. Member text should show no underline, and non-member text should get the underline without any other change.

Today the non-member branch calls `mDescTextView.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the whole flag set with the underline bit alone, dropping whatever flags the paint already carried, probably things like anti-aliasing. The member branch never touches the flags. Because this view can be refreshed in place, a switch from non-member to member leaves "专属特权" underlined.

I'll treat the flags as a bitmask in both branches. The non-member branch ORs the underline bit into the current flags. The member branch ANDs it out with `~Paint.UNDERLINE_TEXT_FLAG`. That keeps the other bits as they are and makes each state able to follow the other. Setting an absolute value in the member branch would repeat the same clobbering problem. The click listener set in the non-member branch is still left in place after a switch to member, and I'm not changing that here. A test should switch between both states repeatedly and check that the underline bit tracks the state while the other flag bits stay as they were.